The startup update check does not ask Play whether a newer version exists. Instead it builds update info from session preferences and clears them as a side effect. Startup should get real update info from Play. When Play is unavailable or unreachable, it should get no update rather than fail.

Today UpdateCheckAction takes SessionPreferences. When retryCount is non-null, it builds an AppUpdateInfo from retry, attempt, remember-me and login fields, then clears onboarding, email and everything else. It does all of this eagerly inside invoke and wraps the result in Single.just. So the "update check" never talks to Play, wipes session state, and runs before anyone subscribes. The span is also marked successful right away. I want the action to depend on an AppUpdateManager, and in the component I'll build one with AppUpdateManagerFactory.create(application) in place of the sessionPreferencesProvider argument.

I'll wrap everything in Single.defer so the span starts and the Play task is issued only on subscription. I'll bridge the Task with Single.create: success emits Optional.of, and failure emits Optional.empty instead of an error, so startup never breaks. The span is set to Success in doOnSuccess. I'll still need to check whether anything else relied on those session clears. Tests should use a fake manager and pin three things: no work happens before subscription, success emits the info, and failure emits empty.